After the app connects to an MQTT broker, it only subscribes to its topic about a second later on a background thread. Messages sent in that gap are lost, and a slow connect can leave it unsubscribed. It should subscribe as part of connecting.

Right now, once the options are set and the callback is attached, the setup code hands ThreadPoolUtil a runnable that sleeps 1000 ms and then calls createTopic(). That is a guess about when the connection will be up. The connection timeout is 10 seconds, so a slow connect probably makes the subscribe run too early and fail. A fast connect leaves a window in which the "MQTT服务连接成功" status is already shown but nothing is subscribed yet. A longer delay would only move the race, so I am dropping the delayed runnable and the ThreadPoolUtil import.

I still need to check that createTopic() is reached from the path where the connect succeeds, so the subscription follows the connection directly. It should also run again on every reconnect and not only the first time. The tests have been padding for this with runFor(1500) after seeing the connected text, in both TrainingTest and VoiceTest's waitSubscribed. Those pauses go away. A test should publish right after the connected status appears and check that the message is received.